The bundle's lifecycle state is tracked with bare numbers, 1 for active and 2 for installed. The only explanation is a comment on the field, so the checks in lazyInit, start and stop are hard to read and easy to get wrong. I want these states to have readable names that other code can share. Nothing about how bundles start, stop or lazily initialise should change.

Right now `bundleState` starts at 2. `lazyInit` calls `doLazyInit` only when the state is 1. `start` only does work when the state is not 1, and it sets the state to 1 after the activator's start returns. `stop` sets the state to 2 before calling `doStop`, so a throwing stop still leaves the bundle able to start again. All of that hangs on a one-line comment mapping the numbers to meanings. I'm replacing those literals with named constants, STATE_START and STATE_STOP, probably declared on the `Bundle` interface so anything holding a `Bundle` can use the same names. Once the constants exist, the comment can go.

I'm keeping the field a `protected volatile int` instead of switching to an enum. Subclasses can read and write it directly, and changing its type would break them for no behavioural gain. The constants have to keep the old meanings exactly: the initial state must still count as "not started", and every comparison must keep its sense. This fits the same cleanup going on elsewhere: the dispatch priority, the no-activity action string and the event thread modes are also getting names in place of literals. Any other code that compares bundle states against 1 or 2 still needs a look.

A test should pin down the following:
- A fresh bundle ignores `lazyInit`.
- After `start`, `lazyInit` runs.
- A second `start` while active returns false.
- After `stop`, the bundle can be started again, even when the activator's stop throws.